In PhoneTitleBar's applyStatusBarInset, the status bar height sits in a local named `i`. The name says nothing about what the value holds. A reader has to follow the call chain to see that it becomes the content layout's top margin. The local should carry a descriptive name, and behavior should stay exactly the same.

Right now applyStatusBarInset runs only on KITKAT or later. It asks StatusBarUtils.INSTANCE for the status bar height, stores that in `i`, casts contentLayout's params to FrameLayout.LayoutParams, and then assigns `i` to topMargin instead of adding it, so repeated calls stay idempotent. The single-letter name makes the meaning of that assignment harder to see. I'll rename the local to statusBarHeight in both places it is used. That is a pure rename: the SDK check, the cast, the assignment semantics and the setLayoutParams call all stay as they are.

I could have inlined the getter call into the topMargin assignment. A named local reads better next to the comments, though. The same cleanup is going into NoPaddingTextView, where `bw` and `bh` become `left` and `bottom`. Since behavior doesn't change, no new test is needed. Any existing check that one status-bar height of top margin is applied should still pass.